In the study editor's Signals tab, pressing Apply hands the study model the same signal settings objects the dialog keeps editing. After Apply, any further edit, such as unticking BUY's Enabled, changes the live study at once, before Update or Cancel. Edits after Apply should stay pending until the next Apply or Update.

In SignalAlertPane.onShown, the model's signals are cleared and then refilled by calling setSignalSettings with the working objects from settingsByKey. That happens both for the all-signals entry under the null key, which is written alone and returns early, and for each per-key entry. Because the model and the pane now share these objects, the next edit in the dialog writes straight through to the study. I want the model to get clones, so the pane keeps its own working copies and can go on editing them. The other option is to re-create the working copies after each write, but that would disturb whatever the controls are currently bound to. Cloning at the point of hand-off is a smaller change, and I need to do it on both paths, including the early return.

The existing test only checked the model after OK. I will extend it. It should fire Apply, untick Enabled, and assert that Apply is lit again and that the model's BUY entry is still enabled. After OK, the model should show BUY disabled.